The send-preparation screen does not build cleanly against the project's current utility and transfer APIs. It still refers to a helper class for list creation, to dimension helpers under an old package, to a status-bar setup call that takes unexplained positional arguments, to an opaque zero-padding routine for the minute and second fields, and to an engine send method that no longer fits. The screen needs to compile and behave as before. That means requesting the location permission, showing the estimated time with two-digit minutes and seconds, sending the selected files after a short delay, and confirming before the user leaves during a transfer. That behaviour then needs to hold under a Robolectric test.

Today SendPrepareActivity calls ActivityUtil.setup(this, null, null, 126) in onActivityCreated. It builds its permission list through CommonUtils.listOf and imports DimensUtil from a dimens package. For the time display it calls kotlin.text.f.L(2, …), which I read as left-padding to two characters, but the name does not make that clear. The minute field goes through that padding only when estHours > 0; otherwise it shows the plain digits, and the second field is always padded. sendFilesAfterDelay waits 1000 ms and then calls engine?.sendFilePaths. The back-press dialog is built with bindDialog, and its type argument is left to be inferred from the onBind lambda.

I replace each of these with a plain or current equivalent rather than keeping wrapper shims around. The standard library's listOf already does what CommonUtils.listOf did. padStart(2, '0') states the padding intent directly. The estHours > 0 condition for minutes must stay exactly as it is; only the padding call changes. DimensUtil now comes from app.display. Status-bar setup goes through ActivityUtil.setupStatusBar(this), so the magic 126 disappears, though I should check that the new call gives the same status-bar appearance. The engine call becomes sendFiles with the same remote and URI list. I give bindDialog an explicit DialogTransferExitBinding type parameter so inference no longer depends on the lambda parameter annotations.

Callers have to follow these renames. SendPrepareTransferObserver should use activity.remote directly and call sendFilesAfterDelay. SendProgressTask should use the transferInProgress, completed and mViewBinding properties, TransferRecordStore, and finishAfterTransfer. Those members must not be private for the callers to reach them. The navigator moves to app.navigation's start. The new Robolectric test runs a local gRPC receiver, so it should pin down several things: the location permission request, the padded time text, the files actually arriving at the receiver after the delay, the completion record being saved only once when progress reaches 100, and the exit dialog appearing while a transfer is in progress.